The scan presentation Koin module registers its navigation-context handler and TordaTec handler through definition classes whose names are long, unclear, backtick-quoted strings full of `$` segments. They are hard to read, search for and review, and they tie this module to naming details it shouldn't depend on. The definitions should have short, descriptive names, with registration behaving exactly as it does today.

`ScanPresentationKoinModule` currently calls `module.single` twice. The first definition is built from `navigationContextHandlers` and cast to `Definition<ScanNavigationContextHandler>`. The second is built from `tordaTecHandler` and cast to `Definition<ScanTordaTecHandler>`. The two definition classes have names that look like `CommonScanPresentationKoinModuleProvider$_get_modules_$lambda$0$$inlined$intoSetSingle$default$1` and `...$2`. They differ only by a trailing digit, so a reader can't tell which handler each one produces without opening it. I'll point both call sites and the imports at `ScanNavigationContextHandlerFactory` and `ScanTordaTecHandlerFactory` in the same `koin` package. That keeps the constructor arguments, the casts and the `single` scope unchanged. The unchecked casts stay as they are, since changing the registration shape isn't the goal here.

The definition classes themselves probably need renaming in the scan presentation `koin` package, and I still need to check that nothing else refers to the old names. Other modules have the same problem and are being fixed alongside this one: the order navigation config and the TordaTec tool handlers. The tool module's names end in `Single` rather than `Factory`, so I'll look at whether the naming should be made consistent. A test should check that resolving `ScanNavigationContextHandler` and `ScanTordaTecHandler` from the module still works, and that repeated lookups return the same instance.